The bottom sheet base class is not type-safe. `onStateChanged` takes `Any`, and `createViewModel` returns an untyped `AOViewModel<*>`, even though the class already declares `E` and `VM` type parameters. Subclasses such as `SortDialogFragment` and `DetailInfoDialogFragment` cannot override these cleanly with their own event and view model types. Bottom sheets should receive their own typed events from their own typed view model.

Today `BaseBottomSheetFragment` declares `E` and `VM : AOViewModel<E>` but never uses them. `onStateChanged(value: Any)` and `createViewModel(): AOViewModel<*>` are both abstract and untyped. `onViewCreated` hands the fragment to `p_2.L` wrapped in `BaseBottomSheetFragmentCollector(this, null)`, a wrapper whose purpose is unclear. `DetailInfoDialogFragment` already writes `onStateChanged(event: Unit)`, which does not override the `Any` signature.

I'll require an abstract `viewModel: VM` and type the callback as `onStateChanged(event: E)`. `createViewModel` becomes open, returns `VM`, and defaults to `viewModel`. I'm keeping `createViewModel` rather than dropping it because subclasses still override it. `onViewCreated` will pass `EventFlowCollector2(this)`. That collector needs to become generic over `E` so it can call `owner.onStateChanged(it)` directly from `eventFlow.collect`.

Subclasses must mark `viewModel` as `override`, and their delegate calls should move to the `vellezoViewModels(Class::class)` form. `BaseViewModelFragment.viewModel` probably should drop `protected` so the two bases expose it the same way. Any other bottom sheet subclasses still need a look.

A test should check that events emitted on the view model's `eventFlow` reach `onStateChanged` unchanged, and that collection stops when the calling scope is cancelled.